When scrolling the hotel room list, a room without an image can show another room's picture, and a room with no invoice text can show another room's invoice text. Recycled rows should show only their own room's data: the placeholder image and empty invoice text.

In the bind method of HotelRoomsAdapter, the room image is loaded with Glide only when the room has an image, and the bill text is set only when getInvoiceInfo is non-empty. There is no else branch in either case. Because RecyclerView reuses RoomOfHotelHolder instances, a row for a room with no image keeps whatever the previous occupant displayed. A pending Glide request can also still land on that view. The same happens with tvBill, which keeps stale text.

I'll add an else to each. For the image, I call Glide.with(context).clear on the view so any in-flight load is cancelled. Only after that do I set the placeholder drawable; setting it first and skipping clear could let an old request overwrite it. For the bill, I set the text to null. Visibility is already driven by isShowInvoice on every bind, so it doesn't need changing. A test should bind a row with an image and invoice, then rebind it to a room with neither, and check that it shows the placeholder and empty text.